The generated data-binding classes read LiveData values through a cryptic single-letter accessor, d(), and check the platform level through a bare field, ViewDataBinding.I. This makes the binding code hard to read and review. Use the descriptive LiveData value getter and SDK-level accessor instead.

In ContextBadgeBinding, the badge icon URL comes from badgeIconData.d(), cast to String after the LiveData is registered in slot 0. Card elevation is applied only when ViewDataBinding.I is at least 21. Neither name says what it is. The same pattern shows up in ItemRowBinding, ComposeMessageBinding, EventItemBinding4 and ActionButtonBinding3. Probably other binding classes that are not part of this set use it too, so they still need a look. I am replacing the calls with getValue() and getBuildSdkInt(). These are the descriptive names already implied by the surrounding variable names, such as cellModelPresenceGetValue. I am not adding local aliases or wrapper helpers, because that would spread new indirection across many classes.

The behavior must not change. The null checks around each LiveData stay as they are. The casts stay the same. The >= 21 threshold stays in place, and so does ItemRowBinding's >= 4 check. A test should bind a view model with a badge icon LiveData and confirm the URL reaches the view. On a device at API 21 or higher, it should also confirm that the elevation is applied.